The connection callbacks in app.vehicle.connection still declare their error handlers with the old CeaError type from app.vehicle.core and related packages. The callback interfaces in a.a.a.core now pass a different error type, so these handlers stop matching. They need to match again so the connection code builds and device errors still reach callers as VCError.

SubscribeSignalCallback implements DeviceSuccessCallback from a.a.a.core. Its error override takes app.vehicle.core.CeaError, logs the signal and the error, and forwards ceaError.code and ceaError.description to onFailure as a VCError.CeaError. The callback interfaces in a.a.a.core now hand over CeaError2, so this override no longer overrides anything. I fix the import and the parameter type and leave the body as it is. I don't keep a local alias or write an adapter, because every sibling callback gets the same one-line retype. That applies to CarDataCallback, PrivacyCallback, SubscribeTripsCallback, GetVinCallback, OpenSessionCallback, and the anonymous callbacks in CeaNavigationService.

The body reads code and description from the error, so CeaError2 has to expose both properties. I still need to check that it does and that their types are unchanged. A test should feed this callback an error with a known code and description and check that onFailure receives a VCError.CeaError holding exactly those values. It should also check that the log line still names the signal.